The comment detail view fails to show a response count, or crashes, when a comment's child count is missing. It calls `intValue()` on the value returned by `getChildCount()` before formatting. The response count should show cleanly for every comment, including those with no child count, instead of crashing or tying the view to a boxed number type.

Right now `CommentDetails` builds a fresh `CommentAdapter.CommentTag` and fills in its views. For the responses label it takes `item.getChildCount().intValue()` and passes the result to `StringUtil.formatResponsesCount`. That unboxing is the fragile point. If the child count is a wrapper type and comes back null, the view throws before it finishes binding. It also ties this call site to whatever boxed type the model uses. I plan to pass `getChildCount()` straight to the formatter. The formatter, or the model's return type, then needs to accept that value and handle the missing case, so that change has to go in alongside this one. The line `holder = null` just before the new `CommentTag` is assigned does nothing, so I drop it.

The other way would be a null check right here. But other places probably format the same count, for example the comment adapter, and those call sites still need a look. Keeping the handling in one spot avoids repeating it. A test should render a comment with no child count without crashing, and a comment with a normal count should show the same text as before.